On the default recharge screen, once the payment or query polling times out and the retry dialog appears, the count of attempts is never reset. Pressing retry, or tapping pay again, brings the timeout dialog back after a single request instead of polling properly. The loading dialog also stays on screen behind the timeout prompt. A retry or new pay tap should give a full fresh polling run, and the loading indicator should go away at timeout.

Today retryCount is shared between the requestPay and requestQuery polling loops, and nothing sets it back to zero. Each pending answer increments it, and after 20 polls the code shows a TwoButtonDialog. From then on the counter sits at 20 or more, so every later pending reply jumps straight to that dialog. requestPay also creates loadingDialog2 only when retryCount is 0, so a retry never gets a new loading dialog. The old one was shown on the first attempt, is never dismissed on the timeout path, and stays up under the prompt.

I'll handle both timeout branches the same way: dismiss loadingDialog2, then set retryCount to 0 before building the dialog. A retry then starts a new run of 20 polls and passes the retryCount == 0 check in requestPay, so it gets a fresh loading dialog. I'll also reset the count when the pay button is tapped, past the isFastClick guard, so a new payment never inherits a stale count. That is simpler than giving each loop its own counter, and it matches how the bind-card recharge screen is being fixed. The comments need updating too, since they describe the count as never reset. A test should time the polling out, retry or resubmit, and check that exactly one new loading dialog is shown and that the flow completes once the order is paid.